The Tracking class is hard to read and review. Its restart code uses raw numbers and strings for the pending-intent flag, the alarm service name and the alarm type, so readers need comments to decode them. Several names are unclear or misleading: a map parameter called "Initdatamap" in the two lookup helpers, a mix of Spanish and abbreviated locals, single-letter variables, a two-step "fileinfo"/"fileinfo2" pair, and an unused version local. I want the code made self-explanatory with no change in behaviour, so future fixes to this tracking and restart logic are easier and less error-prone.

Right now CanIDeleteThisItem and CanIHitThisItem both take a list of name/version entries named Initdatamap. That name suggests it only ever holds the init data. The methods are generic lookups, so the name misleads anyone reading a call site. CanIDeleteThisItem also reads chunkdata.getValue() into initFVer and never uses it, because the delete check matches on name only, as its doc comment says. In the wrong-size path, the restart builds a PendingIntent with the literal 268435456, gets the alarm manager with getSystemService("alarm"), and calls alarmManager.set with type 1. Comments next to those lines explain what the numbers mean. That is a sign the code should say it directly.

My plan is to rename and to swap each literal for its platform constant, and nothing more. PendingIntent.FLAG_CANCEL_CURRENT is the value 268435456, Context.ALARM_SERVICE is "alarm", and AlarmManager.RTC is 1, so the compiled behaviour stays the same. I'll shorten the comments to explain why, not what: the earlier restart with request code 2002 is replaced, the mutability flag is needed from API 31, and the alarm is set before Utils.exit so the relaunch outlives the process. I'm not changing the alarm type or the delay. That would be a behaviour change and belongs in its own review. Context is now referenced by name, so I still need to check that it is imported in this file.

For the lookups, I'll rename the parameter to datamap. That matches the local that the file-reading code already fills, so the two read the same. I'll delete the unused initFVer. getValue on an AbstractMap.SimpleEntry has no side effects, so removing the call can't change the result. In the reader loop, archivoName becomes fileName. The split on ":" and the use of index 0 and 1 stay as they are.

The URL builder gets the most renames. val becomes adIdStatus. s becomes optOut, because it fills #GOOGLE_OPTOUT#. d_ver becomes dataVersion. The fileinfo/fileinfo2 pair becomes one dataInfo that starts as "{}" and is assigned from GetDataInfo when event 2 qualifies. Merging the pair is safe: fileinfo was only ever copied into fileinfo2, and fileinfo2 was only read at the #GAMEDATAINFO# replacement. The order of operations must not move. The counter reset and preference writes come before the event-2 gate, hitLoadingStarted is set before GetDataInfo is called, spaces are stripped before the data info is inserted, and Uri.encode wraps the value.

I'm also checking that no rename clashes with an existing field or local in the same scope. In particular, datamap is already used as a local name in the reader method, but that is a different method, so the parameter doesn't shadow anything. Both helpers are public static, and renaming a parameter doesn't change their signature for callers.

Since this is meant to have no visible effect, tests should pin current behaviour before and after. For CanIDeleteThisItem: a ".gla2" name with "_patch" or "_part" that isn't in the list gives true, the same name listed with any version gives false, and a name without ".gla2" gives false. For CanIHitThisItem: a listed name with a different version gives true, and an unlisted name or a matching version gives false. For the URL builder, a fixed template should produce the same string as before for event 2 under and over the counter limit, and for other events. That includes the "{}" default, the optOut value for zero and nonzero ad-id status, and the encoded data info.